The renderer has no single, documented way to register a model's particle effects for the current frame. Entity code hands effect boxes to it through differently named calls, such as addRenderable here and addSystem elsewhere. Effects should go through one consistent entry point so every entity's particles are drawn the same way.

In MobileEntity's three render paths, after model.render, a non-null componentTask has its getBox() passed to canvas.addRenderable. TransformedEntity does the same job for renderState.effects through renderer.addSystem. The shared abstract renderer class is gaining a documented addEffect(StateReset) method that adds a model's particle effects to those drawn this frame. I'll switch all three MobileEntity call sites to canvas.addEffect and leave the null checks and the animationDone update untouched. The other option is to keep the old names and alias them, but that leaves two entry points for one job.

Other things still need a look. I have to check that getBox() returns something compatible with StateReset. I also need to confirm that every concrete renderer implements addEffect, and that no other callers of addRenderable or addSystem remain. A test should check that an entity with a non-null component task registers its effect box exactly once per render call, and that a null task registers nothing.